The sniffed-video panel misbehaves in several small ways. If the panel is dismissed any way other than through hide(), for example by a back press or a tap outside, it still thinks it is showing. Videos whose reported size is above the int range get downloaded without the browser's user agent. Switching to night mode before the icon list exists can crash. An entry whose size text is not a number shows the size left over from the previous entry. The panel should track its visibility correctly, keep the UA for large files, survive the theme switch, and show the real size text.

Today the `showing` flag is cleared only in hide(), right after `anyLayer.l()`. The comment there says that is the only path that clears it. The dismiss listener in createLayer, the `a(f_2 layer)` callback, detaches rootView but never resets `showing`. Any dismissal that does not go through hide() therefore leaves the flag stuck at true. I'll clear `showing` at the top of that listener so every dismissal path agrees, and update the comment in hide(). I'm leaving the existing assignment in hide() alone, since setting false twice does no harm.

In the download path, `Integer.parseInt(videoInfo.getMsg())` is used only as a check that the size is numeric. Any byte count above Integer.MAX_VALUE throws, so the fallback download with an empty user agent runs for big but perfectly valid files. The display code already parses msg with Long.parseLong, so I'll switch the check to the same call. That makes the download rule match the display rule.

The night-mode loop reads `iconList.getChildCount()` without checking for null. The comment says rows created later get their colour in onCreateViewHolder, so iconList may well not exist yet when the theme changes. I'll put a null check in the loop condition rather than wrap the whole block, so `ml_play` still gets recoloured.

For the size text, a non-numeric msg currently throws out to an outer catch. That leaves whatever text the previous item set, so the wrong size shows. I'll catch NumberFormatException locally and show the raw msg. Tests should cover: dismissing without hide() resets the flag; a msg such as 3000000000 keeps the UA; night mode before the list exists does not crash; and a non-numeric msg shows that msg, not a stale size.